The app's main Dagger module is still called AppModule2, a name that says nothing about what the module is for. Every generated-style factory that takes the module, including the one that builds DanaWalletConfig, is typed against that name. The module is being renamed, and every factory and value provider that holds, accepts or calls into it has to follow. Behaviour stays the same: each get() still builds a fresh DanaWalletConfig from the module's app, a BbmdsModel and a RemoteConfig.

WalletFactory stores the module in a field, takes it in its private constructor and in the static create method, and copies it into a local in get(). There it reads appModule.app and passes it, together with the BbmdsModel and RemoteConfig pulled from their providers, into a new DanaWalletConfig, wrapped in Preconditions.checkNotNull. Apart from the app field that get() reads, the only thing tying this file to the module is its type name. Once the module class is renamed to AlaskakiModule, this file stops compiling unless those four references change. I'm keeping this a pure type rename. I'm not touching the provider wiring, the asserts, or the per-call construction, and I'm leaving the local variable name appModule alone so the change stays minimal.

The same rename has to go through every sibling that refers to the module: AnalyticsTrackerFactory (including the nested EcoIdProvider and UserIdProvider references), WalletServiceFactory, ViewFactory's static provideStickerPicker call, and the country and tracking-enabled value providers. Anything else that still names AppModule2 probably needs the same treatment, and a project-wide search should confirm nothing is left. The module has to keep exposing an accessible app field, since get() reads it. Compilation is the main check. Beyond that, a test should pin down that create() with the renamed module and stub providers returns a factory whose get() yields a non-null DanaWalletConfig, and that two calls give two distinct instances.